DiscoverActivity's restoreState builds its fragment transaction through an unclear internal class, a_2, with opaque one-letter calls instead of the public FragmentManager API. The DiscoverFragment setup should read clearly and use only supported AndroidX calls, matching how the bottom sheets are being updated.

Right now restoreState constructs a_2 directly from the support FragmentManager. It calls i(...) with the container id, the new DiscoverFragment and a null tag, then calls e(). The names are unclear, and relying on a non-public class in the androidx.fragment.app package is fragile. From how the sheets are being reworked, i(...) probably maps to replace and e() to commit. I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then commit(). The a_2 import goes. The arguments bundle carrying "key:discover-stack-item-type" stays as it is.

The sheet files get the same treatment, but there g(..., 1) becomes add without the extra int, so I should confirm in each place that add and not replace is right. A test should check that after restoreState the container holds a DiscoverFragment whose arguments carry the expected stackItemType.